ShopViewModel still reaches the shop endpoints through MallApi.getService().service and passes a `disposable` field to its callbacks. The API and base view model have moved on: the service returns the endpoints directly, and the view model's composite disposable has a new name. The shop screen needs to compile again and keep loading its info, pictures, titles and products.

Each of the four loaders in ShopViewModel (loadShopInfo, loadPictures, loadActiveTitles, loadHikProducts) calls MallApi.getService().service.<endpoint>(), subscribes on RxSchedulers.io(), and hands `this` plus `disposable` to a callback. The extra `.service` hop no longer matches what getService() returns. The base class probably now exposes the CompositeDisposable as mDisposable, so every call site breaks the same way. My fix is to call the endpoint straight off getService() and pass mDisposable. I am not adding a local alias for the old name. The callbacks only need some CompositeDisposable, so pointing at the real field keeps teardown tied to whatever the base class clears.

The callbacks are being retyped in step, for example ActiveTitlesCallback and PptUrlsCallback now extend BaseObserver<List<...>> instead of Any. So each endpoint's return type must line up with its callback's generic type. I still need to check this for ShopTitleCallback and FirstShopCallback. Scheduling and callback wiring stay the same otherwise. A test should check that each load method subscribes through the mocked service and registers with mDisposable, so that clearing the view model disposes the in-flight requests.